The list control misbehaves in several edge cases. When the submitted value matches no entry, or an index lies outside the list, the control can select the wrong entry or fail. Multi-select can re-select an earlier entry for an unmatched value. Entries with no value string render with the literal text "null" in the option tag. Switching value-in-option-tag mode before the control is on a page leaves the cached option values stale. Selected values should be reported the same way everywhere. Wanted: consistent, robust selection handling.

When request values come back, the single-select path only skips the `_select` call when `index` is -1. Any other out-of-range integer, from a tampered or stale posting, reaches `_select`. The multi-select loop is worse. It calls `_select(index)` unconditionally, and `index` is never reset per value. So when `m_valueInOptionTag` is on and a value finds no match, the index left over from the previous value is selected again. I'll reset `index` to -1 at the top of each iteration and guard both paths with `index >= 0 && index < m_entries.size()`. That range check also covers the -1 "not found" case. A test should post an unknown value after a known one and confirm only the known entry is selected. Out-of-range numeric indexes should be ignored. `Integer.valueOf` can still throw on non-numeric input, and that is a separate matter.

For rendering, `String.valueOf(oa[ENTRY_VALUESTRING])` turns a null into "null". I'll emit an empty string instead. Casting to String assumes the cached value string is always a String or null, which I should confirm where entries are built. In `getValue`, reading `oa[ENTRY_VALUE]` directly bypasses `_getItemValue(i)`. Using the accessor keeps the reported value the same as the one other callers see, both for single and multiple selection.

When the multiple mode changes, the code keeps the single selected index after `deselectAll`. Calling `_select` there probably does more than record the index, perhaps touching entry state or firing events under the old mode. Assigning `m_selectedindex` directly is all that's needed before `_setMultipleMode` runs. Finally, `setValueInOptionTag` refreshes the cached option strings only when `getPage()` is non-null. A control configured before being attached would keep stale strings, so the refresh should happen whenever the flag actually changes.